Top-up transfer and a few report screens misbehave at the edges. After a distributor picks a firm's AEPS wallet, sees its balance, and cancels the confirm dialog once, confirming again can send the money somewhere other than the wallet shown. Picking a second firm whose details fail to load (for example, offline) still lets the confirm step open on the first firm's details. Typing a lone "." as the amount crashes instead of asking for a correct amount. An empty server reply to the AEPS report should end in the generic error, with no progress dialog left spinning. Money must go where the screen says it goes.

In TopupTransfer, `detailsLoaded` becomes true only after a successful `GetMemberOutstanding` load. It is reset by the OK after a successful transfer, but not when a new firm is picked. The no-connection branch shows `checkinternet` and leaves the flag alone. So if Ravi's details loaded and I then pick Asha while offline, the flag is still true. Submit then goes on to the confirm step with Ravi's balance and name still on screen, even though the field now names Asha. The wallet problem comes from the transfer reading the current wallet selection. The comment I am about to write talks about `selectedWalletIndex` being reset, and I suspect cancelling the confirm dialog is one of the things that resets it. After cancelling, the transfer would then fall back to a wallet other than the AEPS one whose 750.00 was shown. I still need to trace exactly where the reset happens.

My fix ties the transfer to what was displayed. Picking a firm sets `detailsLoaded` to false, and a successful load records the wallet it loaded as `detailsWallet`. The transfer then uses that recorded wallet. Another option is to stop resetting `selectedWalletIndex` on cancel, but I don't know what else relies on that reset. Remembering the wallet that goes with the visible balance is narrower, and it matches the rule that the user confirms what they see. The offline branch then needs no change apart from its comment: the firm pick has already cleared the flag, so submit keeps refusing until the details load.

For the amount, `Double.parseDouble(".")` throws `NumberFormatException`, and nothing catches it. I could filter the input instead, but the field still accepts partial decimals. Treating unparsable text as 0.0 is simpler, because the existing zero check then shows `plsentercrectamnt`, the same message as for "0". The empty-field path is unchanged, since that text is never parsed and the empty check returns first.

The AEPS report path needs a look. With an empty body the reply probably ends up in a parse failure that dismisses the progress dialog but shows nothing, or leaves the dialog up. The wanted result is `error_occured` with no `ProgressDialog` still showing. The same pattern appears in BankDetailsActivity's `JSONException` catch, which today dismisses the dialog silently, and in HomePage's AEPS and live-services requests. I am covering those alongside this one.

For tests, I need a test helper that points the session key at a local server replying with an empty 200 body. The helper runs the steps, then asserts that no progress dialog is still showing, and restores the key afterwards. The report test uses it before the normal range flow. The `pickFirm` helper must now choose a wallet explicitly by clicking an item before pressing OK. Otherwise the wallet being tested is whatever the dialog defaults to. The existing transfer test passes 0 and adds the "." case.

A new test should pin down the whole wallet scenario. Pick Ravi's AEPS wallet and expect 750.00. Submit, cancel, submit again and confirm, and expect the success message to name "Topup of 500.00 to Ravi Mobile Point". Re-pick the AEPS wallet and expect 1250.00, which proves the amount landed in the wallet that was shown. Then turn the default network off, pick Asha, and expect `checkinternet`. Submitting must then show `selectWallet` rather than a confirm dialog carrying Ravi's details.